Rules on a grid mover cannot compare a variable against values that do not fit in a signed byte. A condition like "variable equals 300" never matches, so scripted objects stay inactive when they should act. Rules need to hold and compare the full value range they carry.

Each rule in GridMover keeps its comparison operand in compareValue, which is declared and allocated as a byte array with one entry per rule. A byte only holds -128 to 127. A stored 300 wraps to 44, so evaluateRules compares a variable holding 300 against the wrong number and the rule never becomes active. The rule data probably carries wider values, and the test names them 13-bit. Short is the smallest type that covers that range. I could widen to int, but short matches the neighbouring per-rule arrays such as compareIndex and bitIndexB and stays compact. I change both the field declaration and the allocation in the constructor.

I still need to check where compareValue is filled while rules are parsed. If that code casts to byte, it has to cast to short or assemble both bytes instead. I also need to confirm that evaluateRules does not narrow the value again. A test should set compareValue[0] to 300 and variables[39] to 300, run evaluateRules, and assert that the mover is active. This extends comparisonsOfRules.